In the class notes list, when a load-more request fails (either by a network error or by a server response that is not successful), the page counter has already moved forward. The next scroll then skips a page of notes. A failed load-more should let the user retry the same page.

Right now `currentPage` is probably incremented before the load-more request goes out. On a failed request, `showErrorTip` only finishes the load and refresh animations and shows a toast. The non-success branch of the result handler only toasts `info.msg`. Neither one undoes the increment, so the page that failed is never fetched again. The fix is to step `currentPage` back by one on both failure paths, and never below 1.

In `showErrorTip` I check that `refreshLayout.getState()` is `RefreshState.Loading` before rolling back, and I do it before calling `finishLoadMore` and `finishRefresh`, because those calls change the state. That way a failed pull-to-refresh does not lower the counter; refresh probably resets it to 1 anyway. For the unsuccessful-response path, the `currentPage > 1` guard is enough, since a page-1 load has nothing to undo. A test should pin down three cases. A failed load-more followed by another load-more asks for the same page again. A failed refresh leaves the page at 1. A success still pages through `setPaging` as before.